Ride-state code depends on a homegrown time package (time.Clock, time.Ride2, time.Instant) rather than the ThreeTen backport that already supplies standard clock, duration and date-time types. The ride-state wiring should use the standard org.threeten.bp types throughout, so the code reads clearly and agrees with the rest of the app.

Today the provider reads the bike repository, the speed recorder, the clock and maxIdleDuration from their providers, checks each one for null, and passes them to RideStateHolder. It casts the clock to time.Clock and the idle duration to time.Ride2. Ride2 is an unclear name for what is really a duration. Because RideStateHolder, Ongoing, SpeedEventFunction and the ride stream code are all moving to org.threeten.bp types, this provider has to cast to the same types, or it will not compile against the new holder constructor. I'm only changing the imports and the cast, and the null checks stay as they are. I'm not adding wrapper types, because that would just bring back the mismatch.

I still need to check what the maxIdleDuration binding actually provides. The provider casts obj4 to Duration, so a wrong binding would fail with a ClassCastException at runtime, not at compile time. A test should build the holder through this provider and confirm that the clock and maxIdleDuration fields are the exact objects that were supplied.